The download progress listener's callbacks are named onResponse2 and onFailure2. The "2" suffix says nothing about when each is called, which confuses anyone implementing the listener. Give them clear names: one that signals a finished, successful download and one for failure. Every implementer should use the new names.

FileDownloadHelper.ProgressListener exposes onResponse2(Response) and onFailure2(Call, Throwable). The helper's okhttp callback closes any non-successful response and sends it to onFailure with an IOException. So onResponse2 only fires after a download succeeds. The "2" suffix is unclear and hides that guarantee. I'm renaming the success callback to onDownloadFinish. I'm renaming the failure callback to plain onFailure, which matches the okhttp Callback method it forwards from. The logging in PhotoDownDialog already says "onFailure()" and "onDownloadFinish()", so the new names line up with what the code already prints. The inner anonymous Callback also has an onFailure method. Inside it, the call goes through listener1, so it stays unambiguous.

This is a pure rename, and every implementer has to change with it. PhotoDownDialog and VideoPlayHelper both override these methods. I also need to update the comments that mention the old names, and I should probably search the project for any other implementers. The compiler will catch a missed override through @Override. A test should pin down two things. A successful response reaches onDownloadFinish. A non-2xx response reaches onFailure and never onDownloadFinish.